The registration callback reads the account and personal-details data through an unclear short accessor, k(), on viewModel.accountData and viewModel.personalData. This makes the login hand-off and the age message hard to read and review. Nearby registration code is moving to the standard LiveData value accessors. This callback should do the same, so all callers read these fields the same way and behave exactly as they do today.

Right now the callback reads viewModel.accountData.k() twice and casts the result to AccountInformationUiState. It passes the username and password to the login view models, or null when the holder is empty. It also reads viewModel.personalData.k() and casts it to PersonalDetailsUiState to get the age. Per the comment, when no age is present, 18 fills the format argument. Other registration code, such as RegisterStep2Observer and MultiTargetAdapter, is switching these same fields to getValue(), and the setters to setValue() or postValue(). k() probably plays the same current-value role here. I'd rather make this file match than keep a second spelling for the same read, and I'll confirm that accountData and personalData really expose getValue().

The null paths have to stay exactly as they are. getValue() can return null, and the existing null checks already handle that for username, password and age, so no new guards are needed. A test should pin down three things. With account data present, the login view model receives the stored username and password. With no account data, both are null. With no personal data, the message uses 18, and with age 21 it uses 21.